The runnable class d_2 dispatches many small UI and background jobs by a numeric id, but it is hard to read. Its two properties are named a and b, the recreate branch compares SDK_INT against bare numbers (28, 26, 27), and the scan-timeout snackbar passes a bare 0 as its duration. Doc comments in VideoLockReplayFragment and CameraUnlockView also name this class under the wrong package. I want the class to read clearly and those comments to point at the right place, with every branch behaving exactly as it does today.

Today d_2 stores its constructor arguments in two public vals, a (the task id) and b (the target), and run switches on a and casts b to whatever type the chosen branch needs. The KDoc above the class already explains this in terms of a and b, which is accurate but forces the reader to keep a mental mapping. The constructor parameters are already called target and taskId, so the property names are the only part out of step.

The fix I want is a plain rename: the properties become taskId and target, matching the constructor parameters, and every when branch and cast uses the new names. The KDoc gets reworded to match. I am not going to restructure the dispatch into a sealed type or separate Runnable classes, even though the large when suggests it. That would change how every caller builds these tasks, and what I want here is clarity without any change in behaviour. Because the properties are public, a caller might read a or b directly, or call getA/getB from Java. I still need to search the project for such uses and update them. Construction sites pass positional arguments, so they are not affected.

The recreate branch (id 4) checks sdk >= 28 to choose the platform recreate, and treats sdk == 26 || sdk == 27 as the Oreo case that needs the relaunch method. I'll express these as Build.VERSION_CODES.P, O and O_MR1. Those constants are 28, 26 and 27, so the thresholds are identical: 28 and above still call activity.recreate directly, and 26/27 still take the Oreo-specific path. Everything else in that branch stays as it is: the isFinishing guard, the reflective hook logic and the fallback. Only the literals become names.

In branch 8 the snackbar shown on scan timeout passes 0 as the duration to SnackbarUtils.showSnackbar. In the Material library 0 is Snackbar.LENGTH_LONG, so I'll use that constant, which means adding the com.google.android.material.snackbar.Snackbar import. The user still sees the REQUEST_TIMEOUT message for the same length of time, but a reader no longer has to look up what 0 means. I should check that SnackbarUtils takes a plain Int duration, so the constant fits without a cast.

Separately, the static helpers that serve as branch targets, VideoLockReplayFragment.unmuteAudio and a CameraUnlockView companion helper, have doc comments referring to this class as kotlinx.coroutines.internal.d_2. I'll correct those to androidx.activity.d_2 so the cross-references lead somewhere real. These are comment-only edits and do not affect compilation.

Since nothing is meant to change at runtime, a test should pin down that behaviour. For a few representative ids, such as 2 with a Toolbar, 6 with a Dialog, and the else branch with a VideoLockReplayFragment, it should check that run still calls the expected method on the target. It should also check that a target of the wrong type for its id still throws ClassCastException, as the KDoc promises. For branch 4, a test on API 28 or above should see the platform recreate called, and a finishing activity should be left untouched. For branch 8, the snackbar should be shown with the LENGTH_LONG duration after scanning has stopped. The main risk is a missed external reference to a or b, and the compiler should catch that once I have searched for any Java or reflective users.